The follow/unfollow action class for face explorer members is called FaceExplorerAction2. The name says nothing about what it does, so the code that wires up follow and unfollow is hard to read. Give the class a name that describes its purpose, and update its callers to match.

In the click listener, after a toggle, the code checks User.current().hasFollowedMember(memberData). If the member is now followed, it calls NetworkPresenter.followUser; otherwise it calls unFollowUser. Each call passes a FaceExplorerAction2 built from the component, the member data and a variant: 0 for follow, 1 for unfollow. The class doc says both variants run the same body. The trailing "2" is unclear and does not explain anything, while the class is really a serializable action tied to a member. FaceExplorerMemberAction is a clearer name.

This is a rename only. The constructor arguments, the variant values 0 and 1, and the ResultConsumer codes 11 and 12 stay the same. I also won't touch the follow/unfollow branching. I don't merge the variants, even though they run the same body, because that would change behaviour. The class is Serializable, so anything that persists or restores it by class name still needs a look. Other references to the old name elsewhere in the project also need checking. A test should confirm that follow passes variant 0 and unfollow passes variant 1.